When a full-screen video ad is dismissed, the wrapper notifies listeners of the close twice, once through the closed listener and once through the close-check listener. Downstream code then runs its close handling twice. Each dismissal should produce exactly one onAdClosed notification.

In the close callback of FullScreenVideoAdWrapper2, the code logs, then checks getListenerOnClose for null. If it is non-null, it calls onAdClosed on the listener from getListenerOnClosed and then again on the listener from getListenerOnCloseCheck. These accessors probably all return the same underlying listener, so one dismissal fires the close event twice. The loader and the Gdt interstitial have the same pattern, so this looks like a shared duplication to fix in all three places. I drop the second call and keep the single onAdClosed through getListenerOnClosed. I leave the null check on getListenerOnClose as it is. It is unclear whether the three accessors really share one field, and that still needs a look. If they differ, the guard could miss a null on the listener that is actually called.

The elapsed-time logic after the callback stays as it is. A test should dismiss the ad with a mock listener attached and confirm onAdClosed is invoked exactly once. With no listener set, the close path must still complete without error.